The payment web view flow in the order details screen reaches past the presenter's payment repository into its implementation. It casts to the concrete class, calls the raw API service directly and builds request tokens itself. It also updates the analytics arrival id through an unrelated global store. The flow should use the repository and app feature abstractions, and its request order and fallback behaviour should stay the same.

Right now `PaymentWebViewCoroutine.run` first updates the analytics arrival id by calling `SearchParametersStore.updateArrivalIdForAnalytics` with `presenter.appFeature`, -1 and 2. It then casts `presenter.paymentWebViewRepository` to `PaymentWebViewRepositoryImpl`. For each of the two calls, getFeatures and getPaymentWebView, it gets a fresh value from `BundleUtils.getLocale()` and passes it through `BundleUtils.formatArgs`. That ties the coroutine to one implementation and one signing scheme, which I also see being moved elsewhere (other call sites now use `getTimeStamp` and `getMD5Signature`). I'll call `presenter.getAppFeature().updateArrivalIdForAnalytics()` and then use the repository interface: `isPaymentWebViewEnable()` for the feature flag and `getPaymentWebView(param)` for the web view. The imports for the impl class and the store can then go.

I keep the analytics update first inside the try, so it still runs even if a request fails. Both requests are still issued before the flag is checked, so the web view request goes out even when the flag turns out to be off. A null or disabled `webViewPayment` still falls back to cloud payment. Signing now lives in the repository, so I need to check that `PaymentWebViewRepository` exposes these two methods. The implementation should sign each request separately, and the app feature should offer the no-argument update. A test should use a fake repository and pin down that the analytics update comes before both calls, that both calls happen regardless of the flag, and the fallback for a null or false flag.